The group list under 消息 ▸ 群聊 misbehaves at both ends of a group's life. A user who has no groups sees the "暂无群组" placeholder, and after creating their first group from friends the placeholder stays up instead of the new group and its count. When a group is dissolved from its info screen, the group tab that is already open keeps listing it until something else reloads it. The tab should always reflect the current groups, including the move from none to one and back. Tests should cover both cases so they do not regress.

The group tests only cover a user who already belongs to a group. The creation test logs in as 1001 (田禾苗), waits for "东坡村村民群" and "群组（1）", then creates a group with 林青山. That path never reaches the empty state. In GroupFragment, the success branch sets the visibility of slCreate, appends to beans and calls adapter.setNewData. It never shows llGroup and never hides noData. So if the fragment first loaded with no groups and showed its placeholder, a later reload that does find groups fills a list that is still hidden. The fix in the fragment is to make llGroup visible and hide noData whenever groups come back. The test has to exercise exactly that transition.

I plan to rewrite the creation test from the other side. It will log in as 1002 (林青山), assert that "暂无群组" is shown, create the group by picking 田禾苗, and expect the create screen's "ids" extra to be "1001". After the success toast it waits for "玉米种植交流群" to appear in the tab and then also asserts "群组（1）". That proves the header, not just a row, came back. The ownership check and the cleanup in the finally block swap too. The group should exist under 1001 as a member, and cleanup looks it up under 1002 and sends delGroup with user_id 1002, because 1002 created it. I'm assuming 林青山 has no groups in the test data. The "暂无群组" assertion will catch it if that stops being true.

Dissolving has a similar gap. GroupInfoActivity shows its toast and finishes, but nothing tells the open group tab. I'll have it post a MyEvent(58) before finish(). GroupFragment's onEvent probably clears beans and reloads on that code, as the fragment's comment suggests. I still need to confirm 58 is the code it handles and not some other one. I'd rather reuse the existing event path than have the fragment reload itself in onResume, because that would add a network call every time the tab is shown.

Both tests need the same setup, so I'll pull it into a helper, groupTab(). It builds HomeActivity, selects PAGE_CHAT, waits for ll_group, clicks it, and returns fl_chat. It must not assume the answer has groups. So it waits until either a "群组（" header or "暂无群组" is present, and each test then asserts which one it expects. Waiting only for a specific group name would hang on the empty case.

In the existing dissolve test, I'll open the tab before the GroupInfoActivity and check that "临时群" is listed. After the "删除成功" toast and the server-side check that the group is gone, I'll wait for "临时群" to disappear from that same tab view, without rebuilding it. That is what shows the event refreshed it. Then I'll assert "东坡村村民群" is still there, so the refresh replaced the list rather than blanking it or leaving the placeholder up.

One edge case is a reload that returns groups after an earlier empty answer. That is exactly the visibility fix. The reverse direction, dropping back to zero after a reload, depends on the fragment's empty branch. It should still get a look, but these tests don't reach it: the dissolve test always has one group left. The screenshot stays in the creation test, now taken after the count assertion.